A conference data object built only from a ConferenceBase never tells anyone when a data-conference join succeeds or fails. Callers that register listeners through registerNofitication get nothing, because callback drops every native event while confNotification is null. Registered listeners should receive these events, alongside confNotification when it is set, so code using this constructor can react to joins.

Today callback in ConferenceData returns at once when confNotification is null. The join results are delivered straight to confNotification. The conferenceNofiticationListeners list that registerNofitication fills is never consulted on this path, so with the base-only constructor every event is lost. I want one dispatch point that forwards each notification first to confNotification, if present, and then to every registered listener. Writing a forwarding method for every interface method would be long and would drift as IpConferenceDataNotification grows. A dynamic proxy over the interface covers every method at once. It needs to unwrap InvocationTargetException so a listener's exception comes through as itself. The early return in callback must now bail out only when confNotification is null and the listener list is empty. The join calls sites need to go through the proxy, and probably other event sites in callback should too, which still needs a look. The constructor's doc comment needs updating as well.

The test builds ConferenceData with the HWUC base, registers a recording listener, joins, and expects exactly onSelfJoinDataConfSucceed followed by onMemberJoinDataConfSucced. Then it clears the conference.